Saving the global world and map lists encodes each ItemStack with plain NbtOps, which has no access to the world's registries. An item whose components refer to registry entries, such as an enchanted iron sword, therefore does not save properly. It can be loaded, since loading already takes the registries, but it does not survive a save-then-load round trip. Saving should handle registry-dependent items the same way loading does, so these items persist.

Today saveGlobalWorld and saveGlobalMap both pass straight to saveGlobal. saveGlobal writes each entry's "Value" by type. For an ItemStack it calls ItemStack.OPTIONAL_CODEC.encode with NbtOps.INSTANCE. Components like enchantments hold holders into world registries, and encoding them needs registry-aware ops. Plain NbtOps lacks that, so the encode probably fails. In that case result() is empty and orElse(new CompoundTag()) quietly stores an empty tag, so the item is lost without any error. The load side already takes a HolderLookup.Provider, so the save side should be its mirror. I'll add a HolderLookup.Provider parameter to both public save methods and to saveGlobal. The ItemStack case will then encode with lookupProvider.createSerializationContext(NbtOps.INSTANCE). I could make the provider optional, or fetch it from some global, but that would hide the dependency. An explicit parameter matches the loaders. BlockState, Direction and the primitive cases need no registries, so I leave them as they are.

Every caller of saveGlobalWorld and saveGlobalMap must now pass a provider. The round-trip test already passes mc.level.registryAccess() to the loader, so it gets the same provider for saving. The test should also pin down the enchanted sword. It should be built from raw NBT, loaded, saved with saveGlobalMap, loaded again, and still come back as Items.IRON_SWORD rather than an empty stack.